The item card reads the wrong data in several places. The "time left" label under the progress bar is computed from the timer's start and end times, so it does not show how much is actually left. The "no artwork" check looks at the entry's stream URL rather than its backdrop image. The title, runtime and progress value also do not come from the item, entry and timer fields they should. The card should show the item's name, its runtime in hours and minutes, the real time remaining, and the correct fallback whenever a backdrop is missing.

Right now ItemCardContent takes its title from `item2.title` and references `TextFormatter.labels`. It formats the runtime with `formatDuration(info.runtime)`. It sets the "missing image" flag `z` from `info.streamUrl`. For an active timer it draws the progress with `c3.g.A(timerState2.progress(), …)` and computes the remaining label as `(endTime - startTime) / 60000`, clamped to at least one minute. Two of these are real logic problems, not just naming. End minus start is the whole span, not what is left. And a stream URL tells us nothing about whether there is a picture to show. The rest ties the card to field and helper names that I want to bring in line with what the item, entry and timer expose.

The fix is to read each value from the field that actually means it. The title comes from `item2.name`. The runtime is `info.minutes`, formatted by `TextFormatter.formatHoursMinutes`, so the meta row shows hours and minutes. The array reference moves to `TextFormatter.monthNames`. Remaining time becomes `(duration - position) / 60000`, still passed through `R3.g.j(…, 1L)` so it never reads zero minutes. The flag `z` checks `info.backdrop`, and I update the comment beside it to say so. I considered keeping the stream URL check and adding a second check for the backdrop. But the flag is about artwork, so one check on the backdrop is clearer.

For the progress bar I call `ComposableHelpers.Spacer(timerState2.a(), …)` in place of `c3.g.A`, with the same clipped, full-width modifier. That needs the `app.download.ComposableHelpers` import. The row's start padding now comes from `TileComponents.CardWidth` instead of `Dimens.startPadding`, so the timer row lines up with the shared card layout value. I still need to check that `CardWidth` gives the inset I expect here, because its name suggests a width rather than a padding. I also need to confirm that `timerState2.a()` returns the same 0-to-1 fraction that `progress()` did.

Edge cases stay as they are. With no entry, the rating falls back to 0.0 and the runtime to 0. The backdrop is null then, so `z` is true. The star prefix is still added only when the formatted rating is non-empty. When position is at or past duration, the clamp still shows one minute rather than zero or a negative number. The category string still falls back to empty text when there is no category.

Tests should cover the following:
- A timer with position close to duration shows "1" minute left, not the total length.
- A timer halfway through shows about half the duration.
- A null entry, an entry with a null backdrop, and an entry with an empty backdrop all set `z`. An entry with a non-empty backdrop but no stream URL does not set it.
- The card shows the item's name, and the meta row shows the hours-and-minutes runtime.